When the access token has expired and two requests go out at nearly the same time, they do not both go through cleanly. The user can get an error dialog or lose their logged-in state. Concurrent calls made with an expired token should both recover, leave no error dialog behind, and keep the user logged in.

The existing test just above covers a single call with an expired token. That call refreshes the token, stores a new access_token in prefs, and moves on to DashboardActivity. Nothing covers two calls that overlap. With overlapping calls, both requests probably fail at once and both try to refresh. If the second refresh uses a refresh token that the first has already rotated, it fails. That failure can surface as an alert dialog or clear isLoggedIn. Only this test file is changing, so my job here is to pin the behaviour down rather than to change the refresh logic.

The test logs in and calls session.server.expireAccessTokens(). It builds two separate LoginActivity instances and calls CompanyController.getCurrencies on each, back to back. It then waits with TestSession.idleUntil until both activities are finishing, which means both callbacks finished rather than hanging. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that isLoggedIn is still true. For that I need a static import of assertNull.